When saving a bitmap for sharing fails, the helper still returns the image file as if it succeeded and logs nothing useful. Callers then share a missing or stale image. The stream may also stay open after an error. Failures should be visible and reported.

Right now saveBitmapToFile opens a FileOutputStream on toshare.png, compresses the bitmap as PNG, flushes, and closes it, all inside one try. If anything throws, the catch calls e.getStackTrace(), which only returns the array and prints nothing. The method then returns imageToShare anyway. So a failed write looks like success. It may hand back a file that does not exist, or the previous toshare.png, which is probably stale. Also, if compress or flush throws, close() is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. I'll use printStackTrace so the error actually shows up, and return null on failure. Returning null fits the existing File return type better than throwing, and I'll update the doc comment to say so. Callers of saveBitmapToFile still need a look so they handle null and don't build a share intent from it. A test should check that an unwritable dir gives null and a writable one gives the file.